The in-app message manager is the odd one out. It sits in the marketing package while its context type already lives under marketing.messaging, and unlike the neighbouring dialog managers it has to be handed an application context when it is created. I want it grouped with the rest of the messaging code and created from just the message context. Callers like the activity summary dialogs should not need to supply an Android context that the manager doesn't really need.

Right now the factory that builds ActivitySummaryDialogsManager imports InAppMessageManager, InAppMessageManagerEvent and InAppMessageManagerType from com.ixmevel.callevel.marketing. InAppMessageContext already comes from com.ixmevel.callevel.marketing.messaging. The factory calls InAppMessageManager.create(context, InAppMessageContext.POST_RUN). A comment there explains that this manager receives the application context while the others receive the activity. That split is confusing, and it ties the manager to an Android context its creator has to supply. I'm moving the three types into the messaging package and dropping the context parameter from create, so the call becomes InAppMessageManager.create(InAppMessageContext.POST_RUN). The explanatory comment then no longer applies and goes away.

I'm not changing the call to pass the activity like the other managers. The goal is to stop threading a context through at all. The manager probably gets whatever it needs internally, which I still need to confirm. Every other caller of InAppMessageManager.create and every importer of the event and type classes also needs updating. I should check whether the local context variable in this factory is still used elsewhere. A test should confirm that the POST_RUN manager is still built and passed into ActivitySummaryDialogsManager.